The goalkeeper controls adapter names every local `AdapterData` variable `nature`, `nature2` and so on, in both the constructor that builds its rows and in `onBindViewHolder`. The name says nothing about what the variable holds: a single control row with an action label and button images. Other adapters in the app have the same kind of odd or inconsistent local names. I want this adapter's locals renamed to something that describes them, consistent with its sibling adapters. Every row's content and the slot show/hide rules must stay exactly as they are now.

Right now `BasicGoalkeeperPSAdapter` builds five `AdapterData` rows in its constructor and adds each one to `mItems`: "Drop Kick", "Throw/Pass", "Charge/Drop Ball", "Pick Up Ball" and "Switch To GK". Each row sets all seven text slots and all seven image slots. An empty string or `ic_launcher02` marks a slot as unused. The row variables are `nature`, then `nature2` through `nature5`. `onBindViewHolder` reuses the name `nature` for the row it fetches from `mItems.get(i)`. It copies each field into the holder's views and then decides visibility. Text slots two to seven become GONE when `TextUtils.isEmpty` is true, and image slots become GONE when the resource id equals `R.drawable.ic_launcher02`.

Nothing is broken in behaviour. The problem is readability. `nature` looks like it was carried over from some unrelated context, and anyone reading the bind logic has to work out that it just means "the row being bound". The sibling adapters have the same kind of clutter. `BasicMovementPSAdapter` also binds through `nature`. `SkillFourStarAdapter` has a capitalised `Ar` local and calls its bound row `user`. A couple of PC adapters name an inflated view `View`, which shadows the type name. The goal is one plain name for the row, used everywhere.

I'm choosing `item`, then `item2` through `item5` in the constructor, and `item` again in `onBindViewHolder`. That matches what the other adapters are moving to. I considered giving each row a descriptive name like `dropKick` or `throwPass`. That would read nicely in this file, but the adapters don't share a scheme for it. The numbered `item` form keeps these constructors mechanically alike across files. A bigger refactor is also possible: a factory or builder that fills in the `ic_launcher02` and "" defaults, or replacing the fourteen if/else blocks with a loop over the slots. That is a real behaviour-touching change, though, and it belongs in its own piece of work. This should stay a pure rename.

The edge cases are all about not changing anything by accident. Every setter call and argument must stay the same, including "Or" and `image_redangle` on the first row, and "Select" with `ic_launcher02` image slots on the fifth. `textOne` still has no visibility rule and is always shown. The comments about `ic_launcher02` being the "no image" marker and about GONE freeing the slot's space still apply word for word, so they stay. I also have to make sure no `nature` reference survives. Otherwise it either won't compile or, worse, it could bind to an earlier variable. The constructor and bind method are separate scopes, so reusing `item` in both is fine.

Alongside this I'll do the same rename in `BasicMovementPSAdapter`'s bind method. In `SkillFourStarAdapter` I'll lowercase `Ar` to `ar`, rename `user` to `item`, and drop the comment that only existed to explain the capital letter. In the PC adapters I'll rename the `View` local to `v`. The remaining adapters probably have similar locals, and each one needs a quick look.

No new logic means no new test is strictly needed. The useful check is a binding test over this adapter's five positions. It should confirm that "Drop Kick" shows image slots one and two plus text two, with every other optional slot GONE. It should confirm that "Switch To GK" shows no image at all, only texts one and two. And `getItemCount` should stay at five. That locks in that the rename changed nothing visible.